Group-screen UI tests keep repeating the same two steps: click a view, then pick up the screen that click opens. It is noisy and easy to get subtly wrong. The shared test base should offer one way to express "tap this view and give me the resulting screen". Existing helpers in individual tests must not clash with it or shadow it confusingly.

Across the group tests, the pattern findViewById(id).performClick() followed by next(from, SomeActivity.class) shows up in MeGroupDatasActivityTest, GroupMemberPersonalInfoActivityTest and GroupManageActivityTest. I am adding a static generic helper to GroupScreens, tap(Activity from, int id, Class<T> type), that performs the click and returns next(from, type). That collapses each pair into one call. I am not adding a click-only variant, because the value of the helper is tying the click to the screen it opens. The helper calls next, so a tap that starts nothing should still fail the same way the separate next call fails today.

GroupMemberActivityTest extends GroupScreens and already has a private static tap(GroupMemberActivity, int) that clicks a list row by flat position through performItemClick. Java would allow it as an overload, since the parameter counts differ. But two methods named tap with different meanings, one clicking a view id and one clicking a list row, would read confusingly side by side. So I am renaming the local one to tapRow and updating its three call sites (positions 3, 3 and 4). Its behaviour stays the same. The assertions stay as they are, so the existing tests keep pinning the same flows. There is nothing new to test beyond those tests still passing.